The gallery screens can crash when a download finishes after the user has left the screen: the completion callback still reaches for the hosting activity to hide the progress spinner. A late download result should be ignored quietly once the fragment is no longer attached.

In GalleryFragment3 both the failed and succeeded callbacks of the download task call getSupportActivity().setProgressBarIndeterminateVisibility(Boolean.FALSE) with no check. These are asynchronous. If the fragment is detached before the task completes, getSupportActivity() probably returns null and the call throws. I guard each callback on a null activity. In failed, which only hides the spinner, I wrap that one call. In succeeded, I return early, because the rest of the method goes on to reread results from the holder and probably updates the list and adapter. None of that should run for a detached fragment. Cancelling the task when the fragment goes away would also work, but the callback-level check is smaller and also covers work that has already been queued.

GalleryFragment shares the same pattern in its succeeded callback, so it gets the same guard, and so does GalleryChannelFragment's succeeded callback. A test should finish a download after detaching the fragment, once through failure and once through success, and expect no exception and no list update.